The item binding for the nearby-outlet entry in the find-a-hut map list does not line up with the data binding library's base class. Its constructor passes the root view, field count and binding component in an order the base class does not accept, and its inflate and bind helpers call base-class methods with unclear one-letter names that the library probably does not offer. The class should build against the real ViewDataBinding API so this layout can be inflated and bound again, the same as the other generated bindings in the app.

Right now ItemFindAHutCollectionMapNearByOutletBinding calls super(_root, 0, _bindingComponent) and sends its static helpers through ViewDataBinding.n(...) for both inflate overloads and ViewDataBinding.i(view, layoutId, component) for bind. The names n and i are unclear. The ViewDataBinding this project uses probably exposes a protected constructor taking (bindingComponent, root, localFieldCount), a static inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent), and a static bind(bindingComponent, root, layoutId). If so, every one of these call sites breaks, and the class cannot compile or run.

The fix is to move the constructor arguments into component-first order and to call inflateInternal and bind by name. Getting bind right needs care, because it does more than rename: the component moves from last place to first, and the view and layout id shift back one place each. The inflate calls keep their argument order and only change the method name. I am not adding a wrapper or shim in the base class that would keep n and i alive. That would hide the mismatch instead of fixing it. The generated sibling classes should all follow one convention against the real library. The detached inflate overload still passes null and false. The field count stays 0, since the layout observes no fields. The casts to this binding type stay as they are.

The same mismatch shows up in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding. They all get the same fix, and any other binding that still calls n or i, or the old super order, needs a look too. A test should inflate item_find_a_hut_collection_map_near_by_outlet through both inflate overloads, confirm that the returned binding's groupPhone, ivIconPhone, tvDistance and text views are non-null, and check that bind(view, component) on that inflated root returns a binding of this class.